The level-setup code in the alien ship processing routine reuses vague temporary names, `cgoi2` and `i2`, in several unrelated places. In one place the name holds the index of a spawned tip board, then an arrow. In another it holds a spawned egg index or an egg's X coordinate, and in a third a randomly chosen misc box. A reader has to trace each use to find out what the value means, which makes an already long routine harder to maintain. I want each of these locals to have a name that says what it holds, with behaviour left exactly as it is.

The routine that lays out shelters, level items, eggs and misc boxes uses a throwaway local called `cgoi2` over and over. The name reads like "current game object index 2", and `i2` is used as an intermediate X coordinate. Each one is declared in its own block, so nothing collides. But the name says nothing about what is stored. In the story-mode shelter tip blocks for level 1, `cgoi2` first takes the placement index returned by `tbPlayTipsYbtn.spawnPlacement` and is passed to `setBoardText`. It is then reassigned to the index from `objArrows.spawnPlacement` and passed to `setAnimationTo`. In the egg-hatching section, `i2` is the computed X offset around the parent egg and `cgoi2` is the index returned by `spawnSpriteItem`. In the award section it is a random index into `objMiscBoxes`.

The problem is purely one of readability. This function is very long, and `currentGameObjectIndex` is also in use in the same blocks. A second variable that differs only by a "2" suffix invites confusion about which index is being mirrored, animated or removed.

I'll rename by role rather than introduce helpers. In the shelter and box/barrel tip blocks, `tipIndex` covers the tip board index. The same variable is reused for the arrow index right after, as the current code does. I considered splitting it into separate tip and arrow variables. Keeping one variable keeps the change a strict rename. The reassignment is harmless because the board index is not used after `setBoardText`. In the egg blocks, `eggX` and `eggIndex` make the mirror-on-even-index check read naturally. The same goes for the `HASH_CODE_MISC` marking that depends on `hatchling`. For the award, `boxIndex` fits, because the value picks a box, gets a point value, is handed to `PlaceMiscAward`, and then the box placement is removed. I could also fold the three nearly identical egg blocks into one helper. That would change structure in a routine with subtle random seeding between spawns, so I'll leave that for a separate change.

The edge cases are the ones already documented and unchanged. The random box choice still yields 1 to n − 3 from `random.nextInt(getCurrentItemsCount() - 3)` plus one, so at least four boxes must exist. `PlaceMiscAward` must still run before `removePlacement`, while the placement exists. The egg spawns keep their ordering relative to each `random.setSeed` call, so the random sequence is identical. The even-index mirroring still keys off the returned spawn index. Every new name is local to its own block, so no outer variable is shadowed. I need to check that no enclosing scope already declares `tipIndex`, `eggX`, `eggIndex` or `boxIndex`. Java would reject such a redeclaration at compile time anyway.

Nothing outside this function should need to change, since all the renamed values are locals. I should still search the file for any leftover `cgoi2` or `i2` in these blocks, so a half-renamed block doesn't fail to compile.

For verification, behaviour should be byte-for-byte the same. A level-1 start should still show the navigation tip and arrow over the first two shelters, plus the how-to-play tip over the first box or barrel. Egg clusters should spawn with the same positions and mirroring for a given seed. On the award level exactly one box, never the first or last two, should be replaced by an award. A quick play-through of level 1 and an egg level is probably the most practical check, alongside a clean compile.